The all-apps drawer list keeps a cache of computed scroll positions, but nothing ever invalidates it. After apps are installed or removed, the list is reloaded, the adapter is swapped, or row heights are recomputed (for example when the grid row setting or layout changes), the cache still holds stale offsets. The fast scroller and scrollbar then jump to wrong places or show a wrong thumb position. Cached scroll positions should always reflect the current data and row heights.

AllAppsRecyclerView stores per-position scroll offsets in mCachedScrollPositions and per-view-type heights in mViewHeights. The heights get rewritten when the view measures, using getHeight() divided by SettingData.getDrawerGridRow for types 1 and 2, and again in the setup path that sets type 0 to zero. setApps swaps the AlphabeticalAppsList. None of these paths touch the position cache, so offsets computed against old data or old heights live on and throw off scrollbar and fast-scroll math.

I want to clear the cache wherever its inputs change. For data, the most reliable hook is a RecyclerView.AdapterDataObserver. Adapter notifications cover the full inserts, removes, moves and refreshes, while setApps only covers a list swap. I override every callback, including onItemRangeChanged, because a changed item can change view type and so height. The per-range variants could in theory keep entries before positionStart, but a full clear is simpler and cheap to rebuild. I override setAdapter to move the observer from the old adapter to the new one so observers do not pile up and old adapters do not keep notifying. I also clear in setApps and right after each mViewHeights update.

Edge cases: setAdapter(null) has to unregister and skip registering, and a repeat call with the same adapter must not register twice. The unregister-then-register order handles that. A test should confirm that after notifyDataSetChanged, or an item insert or remove, the computed scroll position for a given row matches the new layout. It should also confirm that swapping adapters leaves only one registered observer.